The sprite code uses names that misstate the game's meaning, which misleads anyone reading the shooting, scoring and firing logic. Targets that are civilians are called "primed", the open-door row 1 is called the "first row", and the count of civilians shot is called "kills". The names should say what the game means.

In TimedSprite, isPrimed returns true for row 1, columns 1 to 3, which are frames 5, 6 and 7 in a four-column sheet. tickAndFire uses it so that only a visible sprite that is not "primed" hits the target while the pattern is attacking. GameScreen uses the same check to pick which counter a hit goes to, and to choose the setup value. Those frames are the civilians, so I am renaming the method to isCivilian and rewording both comments to say civilian and enemy. The behaviour does not change; this is purely a rename.

Other code changes with it. LoopSprite.isFirstRow really tests row 1, the second row, so it becomes isSecondRow. The kills counter becomes civiliansHit. TargetSprite's warning state becomes a shooting state, with startWarning renamed to startShot. The test helpers in Phone and PlayTest look up fields by name and call the renamed methods directly, so they must use the new names. The existing test should still pass: three civilians hit ends the run.